The QQ sign-in test in AccountJobsTest checks that cancelling a third-party login shows the "第三方登陆取消" toast, but not that the progress dialog opened for the attempt goes away. A dialog left showing would block the screen and go unnoticed, so the test should cover it.

In the cancel path, the test builds LoginActivity, clicks text_qq, and waits for the "第三方登陆取消" toast. Then it sets the l4.account property and tries the QQ login again. Nothing checks the screen state between the two attempts. If the login flow opens a loading dialog and forgets to dismiss it on cancel, the test still passes, yet the user would see a spinner that never closes. I'll add assertFalse(ShadowDialog.getLatestDialog().isShowing()) right after the toast wait, with a new static import for assertFalse.

This assumes the flow does show a dialog during the QQ attempt. If it shows none, getLatestDialog probably returns null and the test fails with an NPE, so the login code's dismissal behaviour still needs a look. Checking only the latest dialog is enough here because cancel is the last event before the check. What the test pins down is that after cancelling, no dialog from the attempt is left showing before the second login starts.